The watch-list screen has tabs for news, announcements, research reports and capital flow, and each should only show items about the stocks the user actually watches. Nothing currently checks this. If the filtering breaks, a user watching one bank could see headlines about an unrelated liquor maker mixed into their feed, and no test would catch it. I want a test that watches a single stock, feeds the screen data that includes an unwatched stock, and confirms that every tab shows exactly the watched stock's entry and nothing else.

The existing tests in WatchListTest cover adding and removing a stock: they click the add control and wait until OptionalStockUtils.queryAllOptionalStock() reflects the change. None of them open OptionalFragment and look at what its lists show. So the promise that news, notices, reports and capital flow are scoped to the watched stocks has no test behind it. I'm adding one scenario that exercises all four tabs together.

For the setup, I give the stub server four records through startServer: two "flxw" news items, one tagged SH600000 and one tagged SH600519, plus one "gggglist" notice and one "yblist" report, both for SH600000. The second news item is the one that matters. If it shows up, the filter is broken. Then I build a FragmentActivity and call setUserObjectId. I wait until queryOptionalStockGroup() returns one group, because addOptionalStock needs a real group id. I add SH600000 into that group, wait for it to persist, and only then commit OptionalFragment into android.R.id.content. Adding the stock before the fragment starts means its first load already sees the watched set.

The check for each list is the same. I find the ListView by id and require an adapter that reports exactly one row. Then I inflate row 0 through getView and read its title text. A count of exactly one is stronger than looking for the right title, because it rejects a list that also holds the unwatched news. Until the list and its adapter exist, the helper returns null, and the surrounding await keeps polling through asynchronous loading instead of failing on the first look.

Getting the title differs between rows. The news, notice and report rows store their data-binding object as the view tag, so I cast the tag to LayoutOptionalNewsItemBinding, LayoutOptionalNoticeItemBinding or LayoutOptionalReportItemBinding and read the title field. The fund row gets its code through findViewById on optional_fund_stock_code. A Function<View, TextView> parameter handles both cases with one helper, which needs imports for TextView, java.util.function.Function and the three binding classes. The feed contains no fund record, so the capital list is probably built straight from the watched stocks, with the exchange prefix dropped. That is why I expect "600000" there. This should be confirmed against the fund adapter.

What the test must hold down: each of the four lists has exactly one row, and that row belongs to SH600000. The news for SH600519 must never appear, even though it is newer than the watched stock's news. No production code changes with this test.